The Juke screens pick what each list or tab loads by passing bare integer request codes, such as 4, 14, 18 or 3, between activities and fragments. These numbers mean different things to different fragments and are easy to mix up. Every call site should say which request it means.

In this activity, tab index 0 builds the artist tab from the item extra and the value of KEY_REQUEST_TYPE read from the intent. When the extra is missing, the value falls back to a literal 4. Nothing at that spot says what 4 means. The only way to find out is to open the artist fragment and check its request constants. The same kind of literal shows up elsewhere: 14, 18 and 2 in the artist tab, 3 and 5 in charts, 3, 6 and 9 in My Music. Each one only makes sense next to the fragment that receives it, and the same number can mean different requests in the tracks, albums and artists fragments.

I'll use the receiving fragment's own constant as the default here, JukeArtistTabFragment.REQ_BY_MY_ARTIST. I could add a local constant in the activity instead, but that would be a second copy that can drift from the fragment's. I still need to check that REQ_BY_MY_ARTIST really is 4, because the fallback has to stay the same. The sibling fragments get the same treatment: the artist tab's handler message codes and the values passed to refreshContents change along with their newInstance calls. None of this should change behaviour. A test should open the artist tab without the extra and confirm it still loads the My Artist view.